On the school resume screen, the exam list appears with its "查看测评报告" entry, but tapping the speed-exam button does not open the first exam's evaluation report as a preview. Employers viewing a resume should be able to open that report in the exam web view and read it.

The resume screen already loads the exam list, and the test confirms that "查看测评报告" is visible. The btn_speed_exam button, though, does not lead to the report of the first exam. The missing piece is a click handler that starts TSpeedExamWebActivity with a "url" extra. That URL should be built from the first exam's productId plus isPreview=1, so the web page renders the report read-only. I will reuse the existing web activity rather than add a new report screen, since it already hosts exam pages. If the exam list is empty there is no first exam, so the button probably needs to stay hidden or do nothing; I still need to check how the list is bound.

The test should click the button and capture the next started intent. It should assert the target class and the exact URL, "http://m.testhub.example/Cepin/Report?productId=2&isPreview=1". It should then fetch that URL and check the body contains "你的优势在沟通与组织". That means the stub server probably has to serve this report page too.